On the user detail screen, tapping the "more" icon in the header does nothing. The tap should reach the screen's normal click handling, the same way the fans and attention counters already do. The screen also no longer builds against the current project layout: the tab helper and the tab bar widget now live elsewhere. The header collapse must keep working, and pull-to-refresh should stay usable only when the header is fully expanded.

Right now `initListener` binds clicks for the fans and attention views through `ClickUtils.bindClick`, but nothing binds `R.id.more_iv`. That is why the icon is dead. The collapse handling is registered by calling a method named `b` on `appBarLayout`, and it is unclear what that name stands for. The public `AppBarLayout` call for this is `addOnOffsetChangedListener`, so I'll use that. The existing comment and logic still apply: `verticalOffset` is 0 when the header is fully expanded, and refresh is allowed only there. The imports also point at `base.adapter.FragmentTabHelper` and a local `ui.widget.xtablayout.XTabLayout`. I'll switch them to `base.pager.FragmentTabHelper` and the library `com.androidkun.xtablayout.XTabLayout`.

For the "more" icon, a one-off `findViewById(R.id.more_iv)` passed to `bindClick` is enough. No other code touches the view, so I don't need a field for it. I still need to check a few things. The layout must actually contain `more_iv`, since a null view would break binding. `onViewClick` must have a branch for that id that opens the options; the imported `ListDialog` is the likely target. The library `XTabLayout` must also expose the same methods this screen calls on the tab bar.

Tests should cover three things. Tapping the more icon must reach `onViewClick` with the `more_iv` view. Refresh must be enabled only at offset 0 and disabled once the header starts to collapse. Switching tabs must still keep the `ViewPager` and the tab bar in step after the widget source changes.